The screen fragments, StationSearchScreen among them, take their application context as an AppContextProvider2, and BaseScreenFragment stores and passes it around under that type. Everywhere else the same object is called talnolorContext, the constructor's null check says "TalnolorContext nicht definiert.", and onAttach takes the context from the attaching TalnolorBaseApp activity. So the type name does not match the rest of the code. Every screen constructor and every populateMenu override should take and pass the context as TalnolorContext, so the fragment API is consistent and readable. Behaviour must stay exactly the same.

Today StationSearchScreen has several convenience constructors that all chain into one full constructor, plus a populateMenu override. Each of them declares its context parameter as AppContextProvider2. The full constructor hands that context to super(context), and populateMenu calls super.populateMenu before it decides whether to add the overflow menu, which it does only when resultListener is a ConnectionRequestScreen. The type comes from BaseScreenFragment. That class keeps a protected AppContextProvider2 talnolorContext field, declares populateMenu(AppContextProvider2, Menu), and in onAttach casts a TalnolorBaseApp activity to AppContextProvider2.

The problem is naming, not behaviour. The parameter and field are called talnolorContext and the error message says TalnolorContext, but the declared type is still AppContextProvider2. I want the type to be TalnolorContext everywhere, and the base class sets that contract. Once BaseScreenFragment's constructor, field, populateMenu signature and onAttach cast use TalnolorContext, every subclass has to follow. The populateMenu overrides in particular must change their parameter type, or they stop overriding the base method and turn into overloads. With @Override present, the compiler reports that as an error instead of letting it fail silently, which is useful here.

One alternative would be to keep AppContextProvider2 and only add an alias or adapter. Java has no type aliases, though, and a wrapper would change object identity, which could matter for the onAttach cast. A straight rename of the type at every declaration is the smallest option and keeps behaviour the same. I still need to check how TalnolorContext relates to AppContextProvider2. If callers still hold references typed as AppContextProvider2, they will no longer compile against the new constructors and have to be updated too. Someone also has to confirm that TalnolorBaseApp actually implements TalnolorContext, so the onAttach cast stays valid at runtime.

Within this file the work is mechanical: every public constructor, including the six-argument one further down, and populateMenu. The constructor bodies, the this(...) chains and the default flags stay untouched. The same change has to happen in the sibling screens, including TabbedView, RouteTabbedView, TabHostFragment and the booking screens, and probably in other files as well. Helper menu handlers such as BookingFeedbackMenu and ticketMenuHandler receive the context through their own populateMenu, so their parameter types probably need checking too.

A successful build is most of the verification, because any populateMenu override I miss fails on @Override. Beyond that, a test should build a StationSearchScreen through a short constructor and check that passing a null context still throws IllegalArgumentException. It should also check that populateMenu adds the overflow items only when the listener is a ConnectionRequestScreen, so that menu delegation through the base class still reaches the override.